Two faults on the main game screen need fixing and pinning down in the main screen tests. During an auction, clicking Bid with an empty or non-numeric price currently goes straight to an integer parse and can crash the app; instead, the player should see an "Auction" info dialog and the auction panel should stay open so they can correct the bid. Also, shake detection started by the roll-dice panel should not keep its accelerometer listener registered after the main activity is destroyed, because that leaks a listener past the screen's lifetime.

In the main activity, the bid handler hides the panels and then calls Integer.parseInt on the bid field, so a blank field throws. The roll panel starts the shake manager, but onDestroy only releases the message controller and never stops shake detection. The fix in the activity is to parse the bid with the project's number helper and, if that fails, show an info dialog titled "Auction" and return before resetViews. onDestroy should also stop the shake manager. My work here is to make the main screen tests cover both behaviours.

For the shake leak, rollDiceByButtonAndByShake uses the connect() helper. That helper probably builds the activity internally, so the test has no controller it can use to drive the lifecycle. I will build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and click connectButton myself, which probably matches what connect() does. At the end of the test the panel is already hidden after the shakes. So I first receive another ROLL_DICE_ACTION to make sure shake detection is running again. Then I call pause, stop and destroy, and assert that the shadow SensorManager's listener list is empty. Without that extra receive, the assertion could pass only because the listener was already removed when the panel closed, and it would not prove anything about onDestroy.

For the auction, at the start of auctionPanelBidsThePrefilledPricePassesAndExits I receive the auction action with 120 prefilled, clear bidPriceEditText, and click bidButton. I then assert that the dialog title is "Auction" and that auctionLayout is still shown, which shows the early return happens before resetViews. The loop that follows already re-receives the auction action on each pass, so the price goes back to 120 and the existing checks for bid, pass and exit stay valid. It is also worth making sure no bid message is sent for the refused input. The loop's later sent() assertions should probably cover this, but I still need to check that.